ObserverWrapper and the classes around it use unclear short names such as m_2, f_2 and l_2 for their interfaces, function type and helpers, so nobody can tell what it is or what it plugs into. It should be written against the real lifecycle observer and function types, so it can be read and kept up with no guessing.

ObserverWrapper holds a one-argument function and implements two interfaces. Its method b passes each value to the function, and its method a hands the function back. equals accepts only an object that implements both interfaces, and compares the held functions through a.f_2.k. From how ContactRepository uses it, passing it to MediatorLiveData.addSource with a Function1 that forwards each list to setValue, m_2 is clearly androidx Observer, f_2 is the FunctionAdapter contract, l_2 is Function1, and the equality helper does what Intrinsics.areEqual does. So I give those real names: Observer and FunctionAdapter as the interfaces, onChanged and getFunctionDelegate as the overridden methods, and Function1 as the field and constructor type.

The behaviour must stay exactly the same. equals should still reject anything that lacks either interface, and it should still compare only the held functions, so two wrappers around one lambda count as the same observer and that matches hashCode. The two methods have to be real overrides, or addSource never calls onChanged. The callers in ContactRepository need the same renaming. A test should pin down that onChanged passes its argument to the function, and that equals holds for two wrappers around one function but not for different functions.